Level progress is stored as bare integers (0 locked, 1 unlocked, 2 to 5 for zero to three stars). The game screen and the level buttons repeat these numbers by hand. Readers have to decode them, and the two sides could easily drift apart. The codes should have readable names that both sides share.

Today the win path in GameScreen.tick pauses the timer and saves timer.stars()+2 for the current level and 1 for the next level. Elsewhere, LevelButton checks state != 0 and switches on 0 through 5 to pick the tile. The meaning of these numbers lives only in comments, and the "+2" offset silently depends on STARS_0 being 2. I want named status codes on Storage, since Storage already owns saveLevelStatus and getLevelStatus. I prefer static int constants over an enum: the values are persisted as ints, and LevelButton's switch needs compile-time constants for its case labels. That also keeps the stored values unchanged, so existing saves still read the same.

The stars offset becomes timer.stars()+STARS_0, and this only works if STARS_0 through STARS_3 stay consecutive. Here I import Storage and update the doc comment. LevelButton's click, render and comment switch to the names as well. A test should check that a win still stores 2 to 5 for zero to three stars and 1 for the next level.